The schema check for the user table inside UserDatabase_Impl is very hard to read. It builds the expected and actual table descriptions from classes with unclear names like p1.a_2, p1.b_2, c_2, d_2 and e_2, and reads fields named b, d and e. Nobody can tell what a column, foreign key, index or table description is without digging elsewhere. I want this validation written in terms of clearly named table-info types and fields. It must behave exactly as it does now: same expected schema, same comparison, same failure output.

Right now `onValidateSchema` builds an expected description of user_table. It has eight columns: id is the primary key at position 1, and categoryId, nameKirill, nameLotin, textKirill, textLotin, position and favorite are all at position 0. Each column has a type, a null default, notNull set to true and a trailing argument of 1. The foreign-key and index sets are empty. The method then reads the live table through `PRAGMA index_xinfo` and the cursors for columns, foreign keys and indices. Columns read from the database are built with a trailing argument of 2. It assembles a second description and compares the two. Every one of these values is a class with an unclear name: `p1.a_2` for a column, `p1.b_2` for a foreign key, `c_2` for a foreign-key row with its sequence, `d_2` for an index and `e_2` for the table. The foreign-key grouping loop reads `_reference.b`, `.d` and `.e`, and you can only guess those mean id, from and to.

The logic is not the problem. The problem is that the names hide what the logic is doing. The first-pass/second-pass handling of foreign keys is a good example: rows are collected, sorted, then grouped by id into from and to column lists. That is already subtle, and with single-letter fields a mistake there would be nearly invisible in review. So I want the imports and every construction site to use named types: a table info, a column, a foreign key, a foreign-key-with-sequence and an index. The grouping loop should read id, from and to.

One option is to swap the whole hand-written read loop for a single library-style read call on the table-info type. That would shrink the method a lot. But it changes how the existing schema is gathered, and I cannot be sure the results match exactly. That includes the ordering of index columns from the orders map and the `k_2.o0`/`n0`/`p0` conversions. Comments on top of the current names would be the cheapest fix, but they would drift from the code. A straight rename keeps every argument, branch and close-on-finally path in place, so that is the route I'm taking.

A few details have to survive the rename. `CollectionsKt.sorted` on the references depends on the sequence type being comparable. The named type has to keep the same ordering, probably id first and then sequence, or the from and to columns of composite keys come out misaligned. The trailing constructor argument on columns, 1 for expected and 2 for found, has to keep its meaning. Column, foreign-key and index equality must work the way it does now, because the whole check is one equality comparison between `_infoUser` and `_existingUser`, and the failure message prints both. The cast in the grouping loop now targets the named sequence type, so whatever `_references` holds must be that type.

Outside this method, the named types have to exist in `androidx.room.util` with the constructor shapes used here and public fields called id, from and to. That needs a check in the other files. Any other code that still refers to the `p1` classes needs a look too, since those imports go away here. The `n4.k_2` helper import stays as it is.

For tests, a freshly created user_table should pass validation. Adding an extra index should fail, and the failure should still show both the expected and found schema. A column type mismatch should fail as well. It is also worth checking, on a scratch table with a composite foreign key, that the grouping keeps from and to columns paired in sequence order. That is where a wrong field mapping would show up.